When a user selects two or more chat messages, chooses "Merge and forward", opens "Contacts" on the forward screen and ticks a person, the merged chat record does not end up in the one-to-one chat with that person. Merging should work the same way for a contact as it does for a group. The contact should get exactly one chat record in the conversation with the sender, and that chat should then open.

Today the forward screen's "Contacts" entry keeps its own intent only when the intent carries "ShareMsg" or "ShareMsgS". A merged forward carries "ShareMergeMsgs", so it falls through to the plain contacts listener. In PersonContactsSelectActivity, shareToSelected only knows how to send shareMessages one by one. On top of that, GroupSaveCallback needs a GroupInfo: it uses the given group or does a Cache.loadGroup on groupId, and it gives up with cannot_resend when neither yields one. A person's id is not a cached group, so the record has nowhere to go.

My plan is to reuse the merged-record path rather than building something separate for contacts. ForwardingSelectFragment should also hand its intent to the contact picker when "ShareMergeMsgs" is present. When isMergeForward is set, shareToSelected should call sendMergedMessages for each picked person, with a null group and the person's id in the groupId slot. GroupSaveCallback should then treat a groupId without a group as a person's id, drop the cache lookup, and send with forwardMessageToUser. Because the send itself opens the chat and closes the screen, GroupSelectListActivity.sendShare should stop calling finish() itself.

The test should tick Carol Wang and then check three things. There should be exactly one msgType 16 message. It should sit in the new p1/p3 group. That same group id should be in the started activity's "groupId" extra.